On a fresh install, the app's own folder on external storage ("WanAn") may not exist. The gallery uses that folder as its filePath, and shares save snapshots there, so both can fail until something creates it. The folder should exist as soon as the app starts.

At launch, MainActivity's onCreate restores the saved login into RetrofitHelper from SPUtil and then wires the tab click listeners. Nothing there ensures the app's directory under Environment.getExternalStorageDirectory() exists. Any later code that treats "WanAn" as an existing path, such as the gallery's filePath or a share writing a snapshot, probably fails quietly on a clean device. I'd rather not guard every writer separately, so I'll create the folder once at startup with new File(..., "WanAn").mkdirs().

mkdirs returns false when the folder already exists or cannot be made, and I ignore the result. Repeated launches are harmless, and a missing storage permission leaves things no worse than today. I'll add a comment naming the folder's users. I still need to check whether the gallery and share code call mkdirs themselves. A test should start the app and assert the folder exists.